The click listeners in the search screen's view binding name their parameter `p0`. That name says nothing about what it holds, so the forwarding to `onViewClicked` is harder to read than it should be. The parameter should have a meaningful name, consistent with the other activity bindings getting the same cleanup.

In SearchActivity_ViewBinding, each of the three `DebouncingOnClickListener` instances overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. One is on an earlier bound view, one on `title_left_btn`, and one on `tv_search`. The holder fields such as `titleLeftBtnView` and `tvSearchView` already have descriptive names here. The only thing left is the opaque parameter name. I'll call it `clicked`, since it is the view that received the tap, and keep that word identical in every binding class so they read alike.

This is a pure rename inside each anonymous class. Because the parameter is local to each override, nothing outside the listener depends on it, and the debounce behaviour and the dispatch to `onViewClicked` stay exactly as they are. Some sibling bindings call `onViewClicked()` with no argument, so there only the signature changes. A test just needs to confirm that tapping each bound view still reaches `onViewClicked` with that same view.